The sign-in tests that run from the main screen wait for messages such as "You have been logged out.", "User error login failed" and "Match added to My games" by looking for them in the screen's text. The app shows these as toasts, so the checks do not test what the user actually sees. The favourite test also logs in before adding the favourite, so it never shows that a favourite made while signed out reaches the account at the next login. The tests should check these messages as toasts and follow the signed-out-then-login flow that the test's name promises.

Today every message check in SignInFromStartTest goes through expect, which calls waitFor and dumps screen() on failure. That works for text in the view hierarchy. Logout confirmation, login errors, "This e-mail is already used", account deletion and the My games add/remove notices are toasts, though, and a toast is not part of the activity's screen. So these checks either rely on the text showing up some other way or fail without a useful message. I want a wait that reads the toast itself.

Robolectric records toasts, and ShadowToast.getTextOfLatestToast() gives the text of the last one shown. A small helper on AppLauncher can poll that every 0.2 seconds through the host's wait, for up to 30 seconds. Then it asserts equality so a mismatch shows both strings. I keep expect for real on-screen text, such as the e-mail in the user view and the verification notice, because those are views. Only the calls that wait for toasts move to the new helper.

There is one limit: the helper reads only the latest toast. If the same text appears twice in a row within one test, the second wait would pass on the earlier toast. In the flows here, each awaited toast either comes after a different one or is the first of its kind in that test, so the latest text changes between checks. A waited-for toast that gets replaced by a later one before the poll would also be missed. That seems unlikely with these single-action steps, but it is worth keeping in mind.

The favourite test needs a real reorder. It should open the league and tap myGamesButton while signed out, wait for "Match added to My games", dismiss any "Not now" prompt, and only then go through openLogin and logIn. Then the profile's mygames count should read "1" because the local favourite went up to the account. In the second half, I remove the favourite while signed out and log in again through openLogin instead of the hand-written tap chain. The count should still be "1" because it comes back from the account. I give the first count check the same two-second wait the second one already had, since the upload or fetch is a request that takes time. I also switch both checks to assertEquals so a failure prints the actual count.

This flow probably depends on the activity under the login screen getting its lifecycle calls. That activity needs to pause and stop when the login screen covers it, restart and resume when the login finishes, and see its pending work land before the finished activity is torn down. The launcher currently just stacks new controllers and destroys finished ones. So AppLauncher has to pause and stop the covered activity on start, restart and resume it on reorder or when a singleTask activity clears those above it, and resume the one below on finish. After that, it idles the main looper for a short while before stopping and destroying the finished one. Whether the app actually syncs favourites in onResume or at login still needs a look in the app code.

The tests should pin down the exact toast text for each user-facing outcome and the favourite count of "1" after both logins. That proves a favourite made while signed out reaches the account, and that removing it locally while signed out does not remove it from the account.